The editor's accessor that tells whether a custom popup menu is in use is named isCustomPopup. That reads as if the editor itself were a custom popup. Rename it to hasCustomPopup so callers read naturally. Context-menu behaviour must not change.

In ContextMenuHandler, both showPopup and showMenu take the TextEditor target and ask whether it uses a custom popup. If it does, they fetch getPopupMenu() and, when it is non-null, show it at the given coordinates. The query is named isCustomPopup, but what it reports is ownership: the editor has a custom popup menu. The "is" prefix suggests the editor is a popup. I rename the query on TextEditor to hasCustomPopup and update both call sites here. The null check and the show calls stay exactly as they are.

The rename itself happens in TextEditor. Every other caller in the project probably needs the same update, so I still need to search for remaining uses of isCustomPopup. If the method is public API, I need to decide whether to keep a deprecated forwarder rather than remove the old name outright. No behaviour changes. A test should confirm that a custom popup is still shown through both showPopup and showMenu, and that nothing is shown when getPopupMenu returns null.